When I tap share on a product and the QR-code request fails or returns nothing usable, the loading spinner never goes away and the screen stays blocked. The spinner should go away whenever the request ends. On success it should still close only after the short delay while the share image is prepared.

Right now, in the share-QR-code request for a goods SPU, the only place that calls Utils.hideProgressDialog is the Runnable that onResult posts with a 2000 ms delay. responseEnd just calls super, and a comment says hiding happens elsewhere. If the request errors out, or onResult never gets far enough to post that runnable, nothing hides the dialog and it stays up. Hiding it unconditionally in responseEnd would close it before the delayed work runs, which would undo the point of the delay on success. So I'll have the anonymous HttpResponse track whether onResult posted the runnable, and hide the dialog in responseEnd only when it didn't.

This probably relies on responseEnd firing after onResult. That ordering needs a check in HttpResponse. The flag gets set at the end of onResult, so an exception before that point also ends with the dialog hidden. The same pattern is needed in the other share-QR-code callers. A test should cover three cases. A failed request hides the dialog at responseEnd. A successful one keeps it until the delayed runnable runs. Nothing ever hides it twice too early.